When I insert a roam link from the note editor, it always behaves like "create a new note", even when a node with that title already exists. I should get a link to the existing node and the "linked" message in that case, and a new node only when none matches. The capture and template paths should behave as they do now, and the inserted link text should match what the rest of the app produces.

RoamLinkNotifier picks its action by `mode`. Mode 0 goes to `AttachmentViewModel.createEntry`, mode 1 goes to `EditorViewModel.createNote`, and anything else calls the supplied suspend lambda. If the result is null it returns early. Otherwise it clamps the selection to the text length, replaces it with the formatted link, puts the cursor after it and shows a toast. The editor branch is the fault: `createNote` probably never yields a `Linked` result, so existing nodes get duplicated. I will route mode 1 through `createOrLinkRoamNode`, which returns either `Linked` or `Created`. I will also format the link with `TextLayoutUtils.formatWikiLink(link)` in place of the `formatWikiLink` extension, so it probably goes through the same formatter as other callers.

The message `when` uses `is Created` as its last branch. The compiler probably needs an exhaustive match here, and `Link` may not be sealed, so I will turn that branch into `else` and cast to `Created` for the title. If a third `Link` subtype ever appears, that cast fails loudly rather than silently. Tests should check that mode 1 with an existing title inserts the link and shows `editor_roam_linked`, and that a new title shows `editor_roam_created`. They should also check that an out-of-range selection is clamped, the cursor ends after the link, and a null result leaves the text unchanged.